When the voice screen's content recomposes, the restart entry point ScreenContentRefresh re-invokes a premium-footer composable, drawPremiumFooter in app.ui.compose, and not the voice screen's own section. A restarted scope therefore redraws the wrong UI. It should re-run the voice assistance section with the same captured arguments, so recomposition keeps showing the voice controls and reward prompt.

ScreenContentRefresh stores a modifier, the primary and secondary actions, the onReward callback and four boolean flags. When invoked, it sets bit 1 of the saved changed flags and passes them through RecomposeScopeImplKt.updateChangedFlags, and then calls UiComposablesKt.drawPremiumFooter with all of those. Its class comment says it re-invokes drawPremiumFooter. That target is probably wrong. The related restart lambdas, AppsSheetLambda and TopBarLambda, are being pointed at VoiceComposables in the feature.control.ui.screens.voice package, so the voice screen's recomposition should land there too. I'll switch the import and the call to VoiceComposables.VoiceAssistanceSection. The argument order and the changed-flag handling stay exactly as they are, and I'll rewrite the class comment to name the voice section.

The main risk is the signature. VoiceAssistanceSection has to take the modifier, the two Function0 actions, a Function2 reward callback, four booleans, the composer and the int, in that order. I still need to confirm it exists on VoiceComposables as a static with that shape, since only VoiceAssistanceContent is visible right now. A test should force recomposition of this scope and check that the voice section appears again with the same flags and callbacks, and that no premium footer shows up.